The drawer sub-header declares nullable generic types that don't fit the rest of the drawer: it extends DataItemBase<Any?> while sibling rows use DataItemBase<Any>, and its payment-type spinner adapter is typed for nullable PaymentTypeResult. Align both to non-null types so the drawer items type-check consistently.

Right now TypeDrawerSubHeader extends DataItemBase<Any?>, while TypeDrawerItem, which sits in the same drawer list, extends DataItemBase<Any>. If the drawer owner gathers these rows into one list of DataItemBase<Any>, the sub-header probably doesn't fit without a cast. The adapter in initSpinnerPaymentType is an anonymous ArrayAdapter<PaymentTypeResult?>, but it's built from a non-null ArrayList<PaymentTypeResult>. So getItem and any overridden getView or getDropDownView see a nullable element they never actually receive.

I'll change the supertype to DataItemBase<Any> and the adapter to ArrayAdapter<PaymentTypeResult>. I'm not adding casts at the call sites, because the data is never null and the nullable parameters only spread unneeded `?.` and `!!` through the code. I still need to check the adapter overrides, and any place that reads the selected item using positionPaymentType, for null-safe calls. Those calls may now need cleanup or may trigger warnings. In the same pass, TypeDrawerItem's lambda gets renamed from function to onClick. Checking that the drawer still builds is enough verification; I'm not changing any behavior.